The chat screen's message list adapter is called MessageAdapter2. That name says nothing about what the class does, and the "2" suffix suggests there is a first version that does not exist. It should get a descriptive name that marks it as the chat message adapter, and every place that refers to it should follow, so the code is easier to read and navigate.

ChatActivity imports MessageAdapter2 and holds one instance in its messageAdapter field, next to the ArrayList of ChatMessage. The adapter extends BaseAdapter and also acts as click and long-click listener. Its class comment says it shows a resend view for any message whose status is not 1. I am renaming the class to ChatMessageAdapter, and because the public class name has to match its file name, the source file moves too. A wrapper or subclass would be the other option, but it would leave two names for one thing, so a plain rename is better.

Other classes refer to the adapter and have to change with it. DismissClickListener, MessageViewHolder (including its doc comment) and ResendClickListener each have a constructor parameter and a final field of this type. Their parameter names stay messageadapter2. Those are only local names, so I leave them for now. In ChatActivity only the import, the field type and the constructor call in the field's initializer change. The field name messageAdapter stays the same. I still need to search the project for other references, such as reflection or layout strings. No behaviour changes, so the test is simply that the project compiles and the chat list renders and resends as it does now.